Several test areas (app lock, running-app scanning, scan screens) each need to install fake packages on Robolectric's package manager, and each currently does it through its own copy of helper code. These copies can drift apart. The tests should all install packages the same way, from one place shared by every area.

Right now `RunningAppTest` and `ScanScreensTest` each carry a private `installApp` that builds a `PackageInfo` with an `ApplicationInfo` carrying the label and flags. It installs the package through the shadow package manager and sets a `ColorDrawable` icon. The app-lock tests, including this manager test, instead call `AppLockTesting.installApp`, which lives in the applock package. The other areas probably can't reach it cleanly, or shouldn't depend on it. I'm moving this into one helper, `TestApps.install`, in the root test package so that all areas can call it. I prefer that to promoting the app-lock helper, because installing packages isn't an app-lock concern.

While merging the copies I'm also adding `FLAG_INSTALLED` to the flags and giving the icon a real color. The reason is that production code may filter on the installed flag. In this test the system and updated-system apps must still be left out, this app must be excluded, and the selected apps must come first. The `AppLockTesting.installApp` helper probably needs to be removed, and any remaining callers in files I haven't looked at need checking.